The campaign screens need to keep compiling and showing the same text now that menu text rows take a String as their optional second column. That covers the per-level objectives briefing and the "You are victorious!" / "You failed!" result screen. Every row here still passes a null cast to the old image type, which no longer matches how rows are added elsewhere, such as the Summary and Finances panels. The wording, the item counts and the layout of every row should stay exactly as they are. Only the type of the empty second column changes.

In Campaign, the result screen and the objectives screen build their content the same way. They call setItemCount on this.menu, add each line with addTextItem(text, (ImageSource)null, 0), and then lay the menu out. The result screen always has six rows. Its second row depends on this.won, and the last two rows depend on it too. The objectives screen switches on this.level from 0 to 6, with a fixed set of lines for each level. Level 6 builds its lines from requiredCitizens, requiredMoney and deadlineYear - 1950. None of these rows has anything in the second column. The typed null only tells the compiler which addTextItem to call.

The problem is that type. Elsewhere, rows are now added with a String second argument. InfoPanel passes (String) null for its Summary lines and passes the result of densityStars for the rating lines. So the text-row API now takes a String in that slot. Campaign still casts to ImageSource, so it probably either fails to compile or binds to a form the rest of the code no longer uses. Either way, Campaign is out of step with every other caller.

I could drop the cast and pass a bare null. But if addTextItem is still overloaded, a bare null is ambiguous and will not compile. Even if it is not overloaded, the explicit cast shows that the column is deliberately empty, and it matches the (String) null that InfoPanel already uses. So I'll switch each cast to (String)null and leave the text, the trailing 0 and the setItemCount values alone.

The counts matter. setItemCount has to keep matching the number of addTextItem calls in each branch. The values are 6 for the result screen, and 2, 8, 9, 7, 8, 7 and 4 for levels 0 to 6. The blank " " spacer rows are real items and must stay. Level 6 builds its strings at runtime, so a change of argument type does nothing to its content. The won and failed branches add two lines each, which keeps the result screen at six either way. In every case the second argument stays null and never becomes an empty string. That way the row renders exactly as before, with no second column.

Some other work probably goes with this. Other callers that still cast to ImageSource need the same change. Once nothing here refers to ImageSource, an import of it in Campaign, if there is one, becomes unused and should go. Whatever builds the text rows is the thing I still need to check. A null String in the second column should draw nothing and take up no width, just as a null image did. The rest of this file, including the Dialog.loadFont call, stays as it is.

A test should open the objectives screen for each level from 0 to 6. It should check that the item count equals the number of rows added, and that every row carries its text with a null second column. Level 6 should show the computed citizens, money and years. The result screen should be checked for both values of won, with six rows each time and the right two closing lines. It is also worth a compile check that every addTextItem call now resolves to the String form.